The vault jobs test class has become hard to read and maintain. Three tests open the photo timeline and reach the first day's photos, each in a slightly different way. One of them presets a static field on the photo viewer instead of going through the screens as a user would. The "others" test taps a file and dismisses a dialog it never checks. Helpers are scattered between tests, and fully qualified class names clutter the code. Tidy the class so each test reads as the user's steps and shares one path to the timeline.

Right now three tests open the vault's photo timeline, and each reaches the first day's photo grid its own way. The timeline test waits for the day list's adapter to hold more than one row, calls populateItems on the shadow list, takes child 1, finds R.id.grid_main, and clicks the first item with a freshly built view. The by-phone test and tagAPhoto instead ask the adapter for row 1 directly and find the grid inside it. All three do the same job: row 0 is a day's title and row 1 holds that day's photos. The duplicated code makes the tests longer, and the variations could drift apart.

I'll add a single static helper, firstDay, that takes the timeline activity. It waits for an adapter with a count greater than 1, builds row 1 through the adapter, and returns the grid. Building the row from the adapter is simpler than the populateItems and getChildAt route, because it doesn't depend on the list having laid out its children. It is also what two of the three callers already do. The callers then become one line each: performItemClick(null, 0, 0) on the returned grid, or checking that its adapter count is 2. Passing null as the clicked view already works in tagAPhoto, so using it in the timeline test as well should be fine.

tagAPhoto sets ActivityVaultTimeLinePhotoBrowser.listType to FROM_VAULT_PHOTO before it taps through the screens. That reaches into the viewer's state, which a user can't do. If the viewer only works when this is preset, the test hides a real gap. I'll drop the assignment and rely on the timeline to put the viewer in the right mode when it opens. I still need to check that the timeline sets this on its own; if it doesn't, the tag test should fail and expose the problem rather than work around it.

In the "others" test, tapping notes.txt and answering no to the dialog that follows adds nothing, since nothing about that dialog is asserted. What the test actually needs is for the list to have loaded before it creates the Archive folder. So I'll look up the list earlier and wait until indexOf finds notes.txt. The later wait for "Archive" then reuses that same list variable instead of looking it up a second time.

The rest is housekeeping. fetch and assertCounts currently sit between two tests. I'll move them up with the other helpers, next to indexOf and firstDay, without changing their bodies apart from importing InputStream. Throughout the class, fully qualified names like android.support.v4.app.Fragment, android.app.Dialog, ShadowDialog, java.util.ArrayList, java.util.function.Predicate and the account activities become imports. The few import lines that were out of order, ViewPager, ListView and DataSource, move into sorted order. None of this changes behaviour.

For checks, the timeline test should still see "1/2" in the viewer title after the first photo is clicked. The by-phone test should still count 2 photos on the first day. The tag flow should pass without the preset field. The others test should still create Archive and refuse a second folder with the same name. If any of these fail, it means the tests were leaning on one of the shortcuts I'm removing.